The cache helper's read and fetch-and-cache calls now carry explicit request and response types, and repositories are being moved over to it. The mountain conditions repository still calls fetchAndCache in its Always, Refresh and Expires branches without saying which types it uses. It should build against the typed helper, store and return MountainConditionsReadResponseDto, and keep its current caching behaviour for each policy.

In the Always branch, the repository reads the local entry as MountainConditionsReadResponseDto and normalizes it by key. When no data is left, it calls fetchAndCache. Expires does the same read but fetches only when ifDataCacheExpires decides the entry is stale for updatedCachePolicy.seconds. Refresh fetches first and falls back to the cache. In all three branches, fetchAndCache gets the key, `null as MountainConditionsReadRequestModel?` and a copy of params, and its type arguments are left to inference. The response type appears in none of those arguments, and the calls sit inside ifDataNull or ifDataCacheExpires lambdas or a fallback chain. So the compiler probably has nothing to pin the result to MountainConditionsReadResponseDto once the helper is generic in both request and response.

I'll supply both type arguments explicitly at each call, MountainConditionsReadRequestModel? and MountainConditionsReadResponseDto. This matches the explicit read type already used here and what other repositories now do with Nothing? and their own DTOs. I'm keeping the cast on dto even though it becomes redundant, so the change stays small. The remaining policy branches probably also need a check for untyped read calls. A test per policy should confirm the returned value is the DTO type, that normalize still discards an entry of the wrong type before any fetch, and that fetched results are written back under the same key.